The course page for a subtopic currently shows only the lesson's buttons: watch video and start quiz. Learners never see the subtopic's written description. Show that description on the lesson page, below the buttons, so the text supporting each lesson can actually be read.

Today CoursePage renders the quiz title and then, depending on the lock state, either an unlock button or the "Watch video" and "Start quiz" buttons, with a spinner while a quiz loads. Nothing renders the subtopic's own text. I plan to reuse the existing course2 CourseContent composable in its description mode (kind 2), which probably renders the HTML description as selectable text filling the rest of the page. That is better than writing a second HTML renderer here. I only call it when the item is a SubtopicQuiz. Other QuizItems have no subtopic to describe.

CourseTest already opens "Moving off" and then clicks "Watch video". I want it to also check that the screen text contains the sample description, "Check your mirrors and blind spot, then signal if needed.", before the click. That pins down that the description is there on the unlocked page. It is worth checking whether the locked branch shows the description too, since the call sits outside the unlocked branch.